The password-reset "mail sent" screen binding does not compile against the AndroidX view binding library. It imports its base types from a bare `viewbinding` package and never supplies the root view the interface requires. Its public fields also use names that the calling code does not expect. Screens should reach the views as `authResetMailSent`, `sentMessage`, `backButton` and `emailSentText`, matching the sibling auth bindings, so the screen builds and shows again.

Right now `AuthResetSuccessBinding` claims to implement `ViewBinding`, but it takes that type and `ViewBindings` from a package simply called `viewbinding`. It is unclear what that package is, and it is not the AndroidX artifact the other bindings are moving to. The class also has no `getRoot` override. So once it points at `androidx.viewbinding.ViewBinding`, it will not satisfy the interface until it returns `rootView`, typed as `ScrollView`. The sibling bindings (`AuthSuccessBinding`, `AuthSuccessNextBinding`, `AccountListItemBinding`, `InputVerificationCodeBinding`) get the same treatment: AndroidX imports plus a `getRoot`. I'll mirror that pattern rather than invent a local base type.

The public fields are the part callers touch. I'm renaming them to what the fragments use:
- `lytResetSuccessful` becomes `authResetMailSent`
- `resetMessage` becomes `sentMessage`
- `returnToSignIn` becomes `backButton`
- `tvEmaildId` becomes `emailSentText`

`helpImage` and `resetSuccessTitle` keep their names. The private constructor keeps its old parameter names and only assigns them to the new fields, so the static factory methods probably need no edits. That still needs a look, though, along with every caller that reads the old field names. The class comment still mentions `lytResetSuccessful`, so it should be reworded to match.

A test should inflate or bind the layout and check two things. First, `getRoot` returns the `ScrollView`. Second, `authResetMailSent` is that same object, since the class comment says the root is also exposed through that field. It should also check that `backButton` and `emailSentText` resolve to non-null views.